Pasting copied nodes into a node that already has children shows those existing children twice on the sheet. Deleting nodes also reports the wrong number in the toast ("已移除了个 0 条目"-style). Pasting should show each node once, and the removal message should give the real count.

Right now, after a successful paste, onPaustNode calls loadNode on the selected holder. That reloads its children from the manager on top of the child views already in nodeView, so any existing children are duplicated. Rather than teaching loadNode to skip children already present, I'd rebuild the whole sheet from the file with applyNode(rootNode) and then updateLayout. This is simpler and cannot leave stale views behind, at the cost of a full redraw. The count == 0 path stays untouched, and the catch still shows the toast for pasting a node into itself. I also need to update the comment so it matches the new behaviour.

In the delete loop, deleteCount is never incremented, so the toast cannot report the number of items removed. I add deleteCount++ for each deleteNode call. Tests should check that pasting into a node with children doesn't duplicate them, and that deleting one node gives "已移除了个 1 条目".